The application-wide field holding the device's screen width is named as if it were a scale factor, and its doc comment has to warn readers that it is "not a ratio". The field should carry a name that says it is a width in pixels, so callers stop misreading it.

In onCreate, MainApplication assigns getResources().getDisplayMetrics().widthPixels to the public static float sScale. The value is an absolute pixel width, but the name suggests a density or zoom ratio, so anyone dividing or multiplying by it can easily get the units wrong. The doc comment already tries to head this off with "not a ratio", which shows the name is the problem. I'll rename the field to sScreenWidth and shorten the comment, since the name now says what it holds. The type stays float and the assignment point stays where it is.

Because the field is public and static, every reference across the project has to be updated in the same change, or the build breaks. I still need to search for all uses of sScale. Tests should probably confirm that sScreenWidth equals widthPixels after onCreate.